Refreshing a user's running records for a year can lose data. If parsing the server response fails partway through, the user's stored runs for that year end up partial or empty. A failed refresh should leave the previously stored year untouched, and a successful one should still replace it.

Today the session calls runningRecordsDao.deleteYear(owner, task.year) before it builds anything from the JSONArray. It then saves each RunningRecord as soon as it is parsed. An exception thrown partway through the loop, from a malformed field or a type mismatch, therefore leaves the year holding only the runs saved before the failure, and the old data is already gone. I want the delete to happen only after every record has been built. So I collect the records into an ArrayList during the loop, then call deleteYear, then save them all. I also update the comment above the delete to describe the new guarantee.

This still isn't a database transaction. A failure inside save itself would still leave a partial year. Wrapping the work in a transaction probably needs DAO support I'd have to check first. A test should feed a response whose later element fails to parse and assert that the existing year is unchanged. A valid response should still replace the year rather than duplicating its runs.